The player's audio attributes in PlayerFactory are built from bare integers for content type, usage, capture policy and spatialization behavior. This makes the intended audio behavior hard to read and easy to get wrong. The magic numbers should be replaced with their named Media3 constants, and the player's behavior must stay exactly the same.

Right now PlayerFactory builds an AudioAttributes with setContentType(2), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0), then passes it to exoPlayer.setAudioAttributes with focus handling off. Nobody reading this can tell that it means music content, media usage, capture allowed by all apps, and automatic spatialization. Media3 has constants for each of these in androidx.media3.common.C. I'll use C.AUDIO_CONTENT_TYPE_MUSIC, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO, which means importing C. Their values match the literals, so runtime behavior doesn't change.

I'm leaving setFlags(0) as it is, because zero means no flags and there is no single named constant for it. The same cleanup is happening elsewhere in the project: cache data source flags, window flags, intent and pending-intent flags, and media session flags. That keeps the style consistent. A test could build the player and assert that its audioAttributes report music content, media usage, capture-by-all, auto spatialization, no spatialized content and muted haptics, so any swap to a wrong constant gets caught.